MembershipContinuation, which holds the state of getArticlePreviewPercent across suspension, extends a base type with the unclear name b2.c_2 and takes one as its parent. The other repository continuations get the same treatment. Readers should see the real coroutine continuation type, so the intent is clear.

MembershipContinuation holds the label, result, userId and repository state for getArticlePreviewPercent between suspension points. It extends b2.c_2, and its constructor takes a b2.c_2 that it passes to super. The name says nothing about its role. The way the class is used shows it plays the part of Kotlin's kotlin.coroutines.jvm.internal.ContinuationImpl: a parent continuation handed to super and a label that tracks where to resume. I want to use that fully qualified name for both the superclass and the constructor parameter rather than add an import. That keeps the edit limited to those two spots, and the fields and the repository1 assignment stay as they are.

This is not a one-off. The Auth, VersionCheck, Logging, MealLog, BowelLog and DormeTo continuations all extend b2.c_2 in the same way. Some of them also compare against a2.a_2.COROUTINE_SUSPENDED, which should become CoroutineSingletons.COROUTINE_SUSPENDED. All of these have to be renamed together. Whatever callers construct these continuations still need a look, to confirm they pass a ContinuationImpl. A compile check across the module is the main test. Beyond that, a test should confirm that getArticlePreviewPercent still resumes correctly after it suspends.